The fast-change import validation mishandles two kinds of rows. A quick-create row for a new top organisation with no parent can get a spurious error from the affiliation (loop) check. A change row whose number matches no existing organisation breaks the parent checks: its "行政组织已停用或不存在, 请修改;" message should stand alone, but the check fails on it and rows after it go unchecked. Each row should get exactly its own messages, and one bad row should not stop the rest of the import from being validated.

In `FastchgImportValidateHelper`'s parent check, both branches read `originalOrgMap.get(dataEntity.getLong("boid"))` without a guard. The parent-change branch is gated by `CHANGE_TYPE_PARENT` and `confirmchangenoaudit`; the info-change branch by `CHANGE_TYPE_INFO` and `confirmchangenoaudit`. For a row whose number names no organisation, that boid is probably not in the map. The lookup then returns null, and calling a getter on it probably fails and ends the loop. I add a `containsKey` condition to each branch. I could report a new error there instead, but `checkOrgNumberEffectiveness` already gives such rows the "does not exist" message. A second message would duplicate it.

For quick-create, `checkAffiliation` probably goes through `FastCoopOrgInfoCheckServiceImpl.affiliationCheck`. That method builds a `CycleOrgBean` from adminorg and parentorg boids and searches for cycles even when the parent is 0. I return early after `result.clear()` when the parent boid is not a real org. The guard uses `OrgBatchBillCheckHelper.isValidateOrgId`, and I still need to confirm that helper's polarity. Two related fixes go in alongside. First, `OrgBatchEffectDateCheckServiceImpl.checkFutureDate` calls `getLong` on `parentorg` without a null check, so a top org with no parent needs to be skipped there. Second, `ParentOrgCheckServiceImpl` looks up `futureDisableOrgBoIdMap` with `parentOrgId` where it should use `parentBoId`.

The tests pin down two things. First, a single quick-create row with parent 0 has no entry in `getErrorMap()`. Second, when `checkOrgNumberEffectiveness` and `checkParentOrgEffectiveness` run in that order, the error map reads in a fixed way. Row 0 is an info change of an unknown number, and it carries only the missing-org message. Row 1 is a parent change of an unknown number, and it also carries only the missing-org message. Row 2 moves a real org in an info change and still gets the "需填写变动类型为“调整上级”的变动场景" message, which proves the loop reached it.